The Compose version of the listing detail screen relies on three things from the shared activity base class that do not exist there today. It needs a screen name for analytics, a way to show and wire the layout's bottom navigation bar, and a way to clear a page restored into the root fragment container before it adds its own. Without these, the screen cannot build on the base class the way the other screens do.

Today BaseActivity has setupBottomNavigation(), the ad-slot helpers and bindToActivityLifecycle(). It has no hook for an analytics screen name, nothing that makes R.id.bottom_navigation visible, and no cleanup for R.id.rootFragmentContainer. The Compose detail activity is written against these three entry points. I could put the logic into that one activity, but the name hook has to be overridable per screen. The other two helpers fit next to setupBottomNavigation, so I add all three to the base class.

The name hook is an open suspend function that defaults to null, so existing screens are unaffected. The bottom-bar helper sets the view VISIBLE and then calls setupBottomNavigation. It uses a safe call, so layouts without the bar do not crash. prepareFragmentHost removes only the fragments whose id is R.id.rootFragmentContainer. It uses commitNow so the removal finishes before the screen adds its page. When there is nothing to remove it skips the transaction. A test should recreate the activity and check that only one page ends up in the container.